The chat in-app notification classes no longer compile against the rest of the app. The notification view has moved from the cab.snapp package to cab.tallano.cheetah_module.presentation. The driver model is now User with PlateNumber, not User2 and PlateNumber2. The plate builder now lives in app.dialog.PlateView. The view's listener fields have been renamed to onMessageClickListener and onCloseClickListener. The notification updater and the click listeners need to work with these names again. The notification should still show the driver's plate, avatar, name, car type, message and reply buttons exactly as it does now.

NotificationUpdater is the Runnable that ChatInAppNotificationView.setData posts to fill the notification. It reads the driver's plate number, and when one is present it builds the plate into the number-plate LinearLayout. It loads the avatar with Glide using a placeholder drawable and no disk cache. It then sets the name, car type and message, and it shows each reply button or sets it to GONE depending on its text. Today every one of those steps refers to types and packages that have changed. These are cab.snapp.cheetah_module.presentation.ChatInAppNotificationView, User2, PlateNumber2, app.core.widget.plate.PlateViewBuilder, and the ViewIds and Drawables holders in app.core.chat.

The cause is a rename across modules, not a behaviour bug. I only need to point this class and its siblings at the current names and keep the logic as it is. The view is imported from cab.tallano.cheetah_module.presentation. The driver becomes User and the plate becomes PlateNumber, both in app.event.user. Resource lookups go through app.core.chat.R, so view IDs come from R.id and the placeholder comes from R.drawable.cheetah_ic_driver_placeholder_large. The identifier names themselves stay the same. The getters I call, getPlateNumber, getType, isMotorcycle, getCharacter, getName and getCarName, are probably unchanged on the new types, but I still need to confirm that on User and PlateNumber.

The plate builder is the one place where more than a name changes. The current code calls a thirteen-argument constructor that passes nulls, a zero and false, plus the mask 2047, so every parameter takes its default. The builder in app.dialog.PlateView offers a plain no-argument constructor. I could try to keep the long form, but that only makes sense if the new class has the same parameter list and mask semantics, and I have no reason to rely on that. The no-argument form says what the old call meant, which is "all defaults". The real values are still applied through viewFrame and the chained setters afterwards. The comment above that line describes the mask, so it probably wants rewording to match.

The edge cases should stay as they are. A null driver, or a driver with no plate number, leaves the plate frame untouched. A null driver also clears the name and car type, and it skips the avatar load. A motorcycle plate still uses only partB as its main number. When the first button's text is null, the code sets that button to GONE without first checking that the button exists; the updated class keeps this path as it is. The ObjectKey on the driver still keys the avatar, so one driver's image is not reused for another.

The sibling classes need the same treatment. FirstButtonClickListener and SecondButtonClickListener switch to the new view package and R.id. They also read notificationView.onMessageClickListener instead of onMessageClicked, as do DismissClickListener and FullDismissClickListener. ActionClickListener now reads onCloseClickListener instead of onActionClicked. ChatInAppNotificationView.setData takes User and passes it to the updater. The index contract stays the same: 1 for the first button, 2 for the second, 0 for dismiss, and null for full dismiss.

A test should pin down the visible outcome. Posting an updater with a User that has a plate should fill the plate layout and set the name, car type and message. A null button text should leave that button GONE. A null driver should clear the name and car type. Clicking each button should invoke onMessageClickListener with that button's label and index 1 or 2. Clicking close should invoke onCloseClickListener.